The profile remote calls (fetching the member profile, fetching a proxy's profile, updating the contact phone number) give back results with no element type: the service interface returns a raw Single and the implementation a DataResult of anything. Every caller has to cast the payload and hope, and a wrong cast only shows up at runtime. Callers should get results typed to the profile response they actually receive, so mistakes are caught at compile time. Building the phone update should also cope with a profile whose phone list contains empty (null) entries.

Right now `fetchProfile`, `fetchProxyProfileInfo` and the private `submitContactPhoneUpdate` each call `remoteApiExecutor.execute` and leave the element type to inference. They then map the result into `DataResult<*>` by wrapping it in `DataResult.Success`. The Java `ProfileRemoteService` interface declares raw `Single` for all three methods. So nothing upstream knows what the payload is, and the use-case layer has to treat it as something it can cast. The problem is not one wrong line. The type is dropped at the repository boundary, and every consumer pays for it.

I want the type fixed where the request is made. I'll call `execute<GetProfileResponse>` explicitly, map to `DataResult<GetProfileResponse>`, and declare the same type on the overrides and on `updatePhoneNumberInProfile`. Another option is to keep the star projection and cast once in the use case, but that just moves the unchecked cast somewhere else. It also doesn't help anyone who calls the service interface directly. The Java interface has to be parameterised too, as `Single<DataResult<GetProfileResponse>>`, or callers of the service interface still see a raw `Single`. The preferences repository and the use-case interface get the same treatment, so the remote layer ends up consistent. One assumption needs checking: the contact-phone update endpoint must really deserialize into `GetProfileResponse`, the same shape as the read. I'm typing it that way, and I should confirm the update request parses to that class.

Once the response is typed, the phone list's element type matters in `buildContactPhoneUpdate`. The profile's `phone` list may hold null entries. Today `profilePhones.addAll(profile.phone)` would copy those into the new list. The later `firstOrNull { it.displayOrder == 1 }` would then touch `displayOrder` on a null element. I'll copy with `filterNotNull()` so only real entries get into the list. This changes behaviour slightly: null entries are no longer part of what gets sent in the update. I think that's right, since a null phone carries nothing to update. The rest stays as it is. The list is still a fresh copy, so the caller's `profile.phone` is never modified. Only the first phone with `displayOrder` 1 is replaced, and if none has it the list goes out unchanged.

Error semantics stay as they are. These profile calls have no `onErrorReturn`, so failures still reach subscribers as an error signal. `createDeviceProfile`, by contrast, folds failures into `DataResult.Error`. The doc comments already say this, and typing doesn't touch it. The callers need attention next. Anything that casts the payload to `ProfileResponse`, or reads it as `Any`, must now use `GetProfileResponse`. That probably means unwrapping the profile from it, and the use-case implementation and its callers need a look for that.

Tests should pin down several things. `fetchProfile` and `fetchProxyProfileInfo` should emit `DataResult.Success` carrying the `GetProfileResponse` the executor returns. Proxy fetch should pass the given relId, and plain fetch should pass null. An executor failure should surface as `onError`, not as a `DataResult.Error`. For `updatePhoneNumberInProfile`, a profile whose phone list contains a null entry should not throw. The submitted list should exclude the null and replace the first `displayOrder == 1` entry's number. The original profile's list should stay untouched.